When a position job on the fused location provider is cancelled because a new job replaces it, the old job's stop tears down the location request the new job just set up. The replacement then gets no positions. Stopping a superseded job should leave the live request running.

Today updatePosition calls restartPositionRequests and then suspends in awaitPositions. It never returns normally, so it only ends by throwing. stop() clears requestGate, nulls locationCallback and removes the settingsListener updates every time it runs. When a caller cancels one job and starts another, the cancelled job's cleanup probably reaches stop() after the new job has already restarted requests, and that wipes out the new request.

I'll count the jobs that are inside updatePosition with an AtomicInteger. The count goes up before the restart and down in a finally block, so it also drops on cancellation. stop() returns early while any job is still waiting. I'm not trying to track which request belongs to which job, because restartPositionRequests already replaces the request in place. updatePosition needs an explicit Nothing return type now that it has a block body. A test should cancel one job, start another, call stop, and check that positions still arrive.